The chat row models do not agree on how they find child views or which base class they build on. EmotionPhotoReactionModel looks up its children through a project-local ViewFinder helper, and its EpoxyModel superclass is not imported. Sibling models use other helpers with unclear names. I want every chat model to use the standard AndroidX view-binding lookup and the Epoxy base class by its real name. Each model should keep its current bind behaviour, including which missing view it reports. This makes the models build cleanly and keeps the chat code consistent and readable.

EmotionPhotoReactionModel binds its layout through a nested chain of null checks. Before each lookup it sets missingId to the id being searched: bottomGradientView, dateView, emotionView, imageView, imageViewBack, nameView and placeholderTextView. If any lookup returns null, the exception after the chain names the first absent view. If all seven are found, it builds a ViewBindingHolder from the root ConstraintLayout and those seven views, with the trailing 16. Every lookup goes through ViewFinder.findChildById. The class extends EpoxyModel, but the file has no import for it. Unless ViewFinder and EpoxyModel resolve some other way, which still needs a look, the file probably does not compile cleanly as it stands.

My plan is to call ViewBindings.findChildViewById from androidx.viewbinding and to import com.airbnb.epoxy.EpoxyModel. The sibling models get the same treatment. ChatMediaMessageModel and ChallengeAnswerMyTextModel move off wp1.y0 and the base class jg2. MyAudioAnswerModel moves off CoroutineScopeUtils.findChildViewById and ViewEpoxyModel. ChallengeAnswerMyTextModel also replaces the rp1 checks with kotlin's Intrinsics. I prefer the AndroidX helper to keeping ViewFinder. It is the lookup generated bindings use, it returns null for an absent id, which is what the chain expects, and it removes a local helper that would otherwise stay duplicated under different names. I still need to confirm that ViewFinder.findChildById has the same contract: a descendant search that returns null, never throws. Otherwise the missing-view path would change. I also need to check that the viewbinding artifact is on the module's classpath.

I leave the order of lookups, the missingId assignments and the ViewBindingHolder construction alone. The reported id for a missing view stays the same, and so do the bound views. The casts to TextView, ImageView and ShapeableImageView also stay the same, so a view of the wrong type would still fail at the cast as it does now.

A test should bind a layout that contains all seven children and check that no exception is thrown. It should also bind layouts that each lack one child, for example dateView alone, and check that the exception names that id. One case should drop two children and check that the earlier one in the chain is the one reported.